The image picker can pick from the gallery and crop, but it has no way to take a new photo with the camera. Screens that want a fresh picture need one call that opens the system camera and saves the photo to a file they choose, so the result can then go through the usual crop flow.

Today PickImage offers picking and a crop builder whose sourceUri and destinationUri must be set before start, but nothing for capture. A camera app cannot write straight to an app-private File, so the file has to be turned into a content Uri through a FileProvider. That Uri is passed as EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE, and the intent carries the write-grant flag. I am reusing the picker's provider authority, package name plus ".mediapicker.fileprovider", rather than adding a new one. Whether that provider is declared in the manifest, with paths that cover the caller's file, still needs a look.

I start from a Fragment and return through startActivityForResult with the caller's request code. That matches how a screen would route the result, and the captured file can then feed the crop builder. I do not catch ActivityNotFoundException when no camera app exists; I document it so callers handle it. getUriForFile throws if the file lies outside the provider's paths. A test should check the intent's action, that EXTRA_OUTPUT holds the provider Uri, that the grant flag is set, and that the request code is passed through.